This holder has no way to drive a lifecycle for a component that is not itself lifecycle-aware, such as a service that only gets plain callbacks. I need to build it from a LifecycleOwner and feed it lifecycle events so observers see them on the main thread, ahead of other queued main-thread work, in the order sent, and each exactly once.

Today TypedHolder is a multi-purpose holder. Each constructor sets a `type` code and fills the generic `first`, `second` and `third` slots. For example, the ExecutorService constructor uses type 21 and puts a main-looper Handler in `second`. No constructor wraps a lifecycle. I plan to add one that takes a LifecycleOwner, sets type 1, puts a LifecycleRegistry for that owner in `first` and a main-looper Handler in `second`, and leaves `third` empty. `third` then holds the most recently posted dispatch runnable.

Posting with postAtFrontOfQueue lets a lifecycle change reach observers before other queued messages. A plain post would leave it behind unrelated work. Front-of-queue posting has one trap: a second event posted before the first has run would jump ahead of it. So before posting a new event I run any pending runnable directly. That forces the earlier event through first. The same runnable is still queued on the Handler and will fire later, so each runnable carries a `wasExecuted` flag and hands its event to `handleLifecycleEvent` only once. The flag is not synchronized, so callers are probably expected to be on the main thread. I should check the call sites. The method casts `first`, `second` and `third`, so it only makes sense on type-1 instances. A test should post two events back to back and check that the registry receives both once each, in order. It should also check that running the looper afterwards causes no duplicate dispatch.